The entity classes in the app.plants.db2 package call the project's own ArgChecks helper for null-parameter checks and for equality in equals(). This includes PhotoEntity, PlaceEntity, LocationEntity, CatalogStateEntity and the TableReader. The rest of the code already uses the Kotlin runtime, kotlin.jvm.functions.Function1, for example. These classes should use the Kotlin standard intrinsics for these checks instead, so there is one shared source for them and nothing in the package depends on the in-house helper.

Right now PhotoEntity imports checks.ArgChecks and uses it in three places. The constructor calls checkNotNullParameter on fileName. The copy-style method calls it on newFileName after merging, where the comment explains the argument may be null when bit 4 keeps the photo's own name. equals calls areEqual on fileName, takenOn and caption. ArgChecks has the same method names and argument shapes as kotlin.jvm.internal.Intrinsics. TableReader already imports Function1, so the Kotlin runtime is on the classpath. That makes the move a swap of the import and the class name only. Every call site keeps its message strings, such as "fileName", and keeps its position. I don't want to add a wrapper or keep ArgChecks as a delegate, because that keeps the duplicate entry point alive.

The important part is that behaviour is unchanged. The post-merge check must still run after merging, so a null newFileName is accepted whenever bit 4 keeps the existing name. areEqual must stay null-tolerant for caption and takenOn. The same swap applies to PlaceEntity, LocationEntity, CatalogStateEntity and TableReader, whose enum matching on "INTERVAL" and "ONCE" goes through areEqual. I still need to search the rest of the project for remaining ArgChecks imports before I consider removing it. A test should check three things: a null fileName into the constructor still throws, a merge with a null fileName and bit 4 set succeeds, and equals treats two null captions as equal.